ZoomPanView still reads its scale tolerance from the old static Config class. Other code now reaches tuning values through a single settings instance. The view should read its tolerance the same way, so one configuration source governs behaviour and the old class can be retired.

Right now ZoomPanView imports com.briritro.carbon.android.config.Config. It compares Math.abs(scale - minScale) against Config.SCALE_TOLERANCE to decide whether the view sits at its minimum allowed scale. The same move is under way in other files. MemoryUtils, DefaultLogger, ViewAnimations, ComicAdapter and ServerClient all switch to CarbonSettings.config. CarbonConfig now carries a SCALE_TOLERANCE field set to 0.000001f. Once the rest of the code uses the instance, a leftover static reference here keeps a second source of truth alive.

I will swap the import to CarbonSettings and read CarbonSettings.config.SCALE_TOLERANCE. I keep the field name exactly as CarbonConfig declares it, uppercase included, and do not rename it here. The strict less-than comparison stays as it is. I should check that CarbonSettings.config is set up before any ZoomPanView measures or scales. Otherwise reading the tolerance could fail with a null reference. A test should pin that a scale within the tolerance of minScale still takes the minimum-scale branch.